When a cashier drops an item's price only slightly below its list price (for example a 50.00 item set to 49.95), the discount percentage the sale register shows needs to read as 0.1%. It should not round away to zero or show more digits. Pin this down with a test so the display stays correct.

The test class ChangeMerchandiseTest drives the sale register through its UI. It looks up an item by barcode with "Найти", taps a line, types a new price into sale_register_change_merchandise_price and confirms with "По прайсу". Then it checks the texts on screen. A small markdown is a boundary case for how the discount percentage is formatted. On a 50.00 item, 5 kopecks is exactly a tenth of a percent. That is the smallest value that should still show as a non-zero one-decimal percentage. If the formatting rounds or truncates to whole percents, or prints more precision, the cashier sees something misleading. I probably need to check the formatter in the price-change screen to confirm it keeps one decimal.

The test should use the existing "Хлеб белый" item at 4600000000011, priced 50.00. It sets the price to 49.95 and asserts that "Скидка 0.1%" is among driver.texts(), with screen() as the failure message. This matches how the neighbouring tests make their assertions. The test uses the exact string so that both the rounding and the decimal separator are fixed.